Tests that use the cloud test session sometimes behave differently depending on which test ran before them. DialogX notifications from one test hide on their own timer thread after that test ends and then act during the next test. Each test should start with no dialogs left over from earlier tests.

CloudTestSession is a TestRule, and its stop() tears down the session by disconnecting AlvalixApi from the server, stopping the mock server and clearing the cloud URL system property. It never touches the UI. DialogX notifications shown during a test schedule their own dismissal on a separate timer thread. When that timer fires after stop() has returned, the notification reaches into the next test and couples tests that should be independent.

The simplest fix is to call BaseDialog.cleanAll() at the start of stop(), so dialog state is cleared before the network is torn down. Waiting for the timers to expire would slow tests and still depend on timing. Dismissing individual dialogs would require tracking each one. I am assuming cleanAll also stops the pending hide from having any effect later, and that needs a check. A useful regression test shows a notification, stops the session, and confirms no dialog remains when the next session starts.